The Facebook helper class has two spots that are harder to read than they should be. The login-callback registration copies the callback manager into a redundant local alias before type-checking and casting it. The link-sharing routine builds its content through the base ShareContent builder type and then downcasts to the link builder. Tidy both so the code reads directly, drops the cast and the now-unneeded import, and keeps the same runtime behaviour for login registration and link sharing.

Right now the init code sets callbackManager_ to callbackManager and then uses only that alias. It runs the instanceof CallbackManagerImpl check, throws a FacebookException when the check fails, and casts in order to register the login callback (an ac wrapping the LoginManager and a LoginResultCallback). The alias does nothing. The check and the cast can use callbackManager itself, so the comment about the impl class stays accurate and the exception message does not change. In facebookSharing, a ShareLinkContent.Builder is stored in a ShareContent.Builder variable, gets its field a set to the parsed Uri, and is then cast back to ShareLinkContent.Builder before h is set. That cast always succeeds, but it hides the real type and is the only reason the ShareContent import exists.

I will declare linkBuilder as ShareLinkContent.Builder from the start and set a and h on it. This assumes field a is reachable through the subclass type, which should hold because it is inherited. The ShareContent import then goes away. I am leaving the obscure names like a, h and ac alone, because renaming them is a larger change and their meaning is unclear. The guard stays as it is and is not loosened, since the comment says other CallbackManager types are meant to be rejected.

Neither change should alter behaviour. A check after compiling would confirm that the same uri and quote reach build() and that a non-impl CallbackManager still throws the same exception.